Reading and writing compiled MIB module files currently only works from inside the module-ID changing tool, and only for files on disk. The new repository code needs the exact same on-disk format: it stores one compiled module per file, and it falls back to built-in base modules that ship as classpath resources rather than files. Copying the format logic would let the two drift apart. Make the compiled-module format (plain or GZIP-compressed) readable and writable from any input or output stream. The tool should keep producing and accepting byte-for-byte identical files.

Today `ChangeModuleID.readModule` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It then reads an int. If that int is the `COMPRESSION_FLAG` of -1, it layers a `GZIPInputStream` and a second `ObjectInputStream` on top and reads the real count from there. Finally `readObjects` reads the `MIBModule`, calls `reinit()`, and adds the remaining `sz-1` objects. `saveModule` does the mirror image. `writeObjects` writes a count that is bumped by one when the module isn't registered under its own name in `objectsByName()`, then the module, then every non-module object. All of this is bound to `File` and, apart from the protected `saveModule`, private, so nothing else can read the format.

The repository manager has to read the same format from sources that aren't files, chiefly the `.cmib` resources for base modules. It also has to write modules into its directory. So I'm lifting the logic, unchanged, into a public `ModuleCodec` in the mib util package. Its `readModule(InputStream)` and `saveModule(MIBModule, OutputStream, boolean)` take streams instead of files. An alternative would be to make the tool's methods public and have the repository call into the tool class. That would keep the File-only signatures, though, and make library code depend on a command-line utility. Taking streams is the smallest signature that covers both callers. `ChangeModuleID` then becomes two one-line delegations that open the file streams, and the ObjectStream, GZIP, Enumeration imports and the two constants leave that class.

The behaviour I must keep is ownership of the stream. The old read path closed both the object stream and the file and swallowed an `IOException` from closing. The old write path closed the object output, which closes the file underneath. The codec keeps exactly that: both methods close the stream they're handed, and the class doc should say so, because a caller passing a resource stream shouldn't close it again expecting it to still be open. If `readObject` throws partway through, the stream is still left open, as before. I'm not changing that here. `COMPRESSION_MODE_GZIP` is unused. I'll move it along rather than drop it.

Tests should pin the format down. An uncompressed and a compressed save of the same module must both read back to a module with the same name and object count. A file written before this change must still load. The count must include the module itself when it's absent from `objectsByName()`. After either call, the supplied stream should be closed.